The settings tests in SettingsJobsTest open the preferred cities and preferred industries screens in several ways. Some tests tap the row on a SettingsFragment they already hold. Some tap and then wait for the new screen by hand. One test has its own private helper that only knows the industries row. In one test the code taps the industries row but never waits for PreferredIndustriesFragment before reading its list. I want one consistent way to open a screen from settings that always waits for the screen it leads to. The tests should read alike and not differ in how they synchronise.

Today each test in this class reaches the sub-screens of settings on its own terms. thePersonalizedChoiceIsStoredOnCloseAndPicksTheContentAtTheNextStart keeps the SettingsFragment returned by openSettings, clicks R.id.layVestini on it, and goes straight to rows(activity, R.id.lstIndustries). It never waits for PreferredIndustriesFragment. aPreferredCityIsToggledOnTheServerAndLeavingRefetchesTheAdverts chains the click onto openSettings(...).getView() and then waits for PreferredCitiesFragment. Later in the same test it repeats that click-then-wait inline. aPreferredIndustryIsSetByATapAndRemovedByASecond uses openIndustriesAgain, a private helper at the bottom of the class. That helper does the right thing, re-fetching SettingsFragment with waitFor before clicking, but it is hardwired to layVestini.

So the synchronisation is uneven. The first test only works because rows itself idles until the list is present, and that probably hides the missing wait. The inline variants also differ in where they get the settings view. Some use a held reference, which could be stale after back navigation. Others look it up fresh.

I want one helper, openFromSettings. It takes the activity, the row id and the class of the screen that row opens. It calls waitFor(activity, SettingsFragment.class) to get the current settings fragment, performs the click on the row, and returns waitFor(activity, screen). Making it generic over T extends Fragment lets it serve both PreferredCitiesFragment and PreferredIndustriesFragment and hand back the typed fragment. That needs an import of android.support.v4.app.Fragment. I considered just widening openIndustriesAgain with a row parameter, but it returns void and has a name tied to one screen. A general helper placed near openSettings and rows reads better, so openIndustriesAgain goes away.

Every open-from-settings site then becomes openSettings(activity) followed by openFromSettings(...). Where the flow has already come back to settings after onBackPressed, the openSettings call is not needed, because the helper waits for SettingsFragment itself. The re-open in the cities test and both re-opens in the industries test therefore call the helper alone. In the personalised test the settings reference is no longer kept across the sub-screen. After returning I declare SettingsFragment settings from a fresh waitFor and use that for chkPersonalized, which avoids touching a view from a fragment instance that may have been replaced.

An edge case to keep in mind is that waitFor on SettingsFragment right after openSettings is redundant but harmless. It should return at once, since the fragment is already shown. The behaviour the tests assert does not change. That covers the five cities, the Угостителство label at row 1, the toggle persisting on the server, and the adverts filtered to Скопје. Only how the screens are reached changes. Other test files are being tidied at the same time, with unused imports dropped and a fully qualified AdvertModel replaced by an import in MapJobsTest. That is unrelated cleanup.

For verification, the three affected tests should still pass unchanged in their assertions. Each open must now block until the target fragment is present, so the personalised test no longer relies only on rows idling to see the industries list. Running the class repeatedly should show it stays stable.